The catalog selected-tobaccos dialog VM exposes its state in a different way from the other view models in this module. It needs to follow the same state contract as its base class so it compiles and behaves consistently. The state instance must stay fixed for the VM's lifetime.

Right now CatalogSelectedTobaccosDialogVM keeps a private screenState built once from route.launchType and exposes it by overriding getScreenState(). The VMs I'm updating alongside it, such as SuggestNewTobaccoVM, already read screenState as a property. So the base contract this VM extends probably expects an overridable screenState property, and a getter override no longer matches it. The simplest fix is to turn the private field into the override itself. That way it is still built once and is still the same instance every time, and the comment can say that directly. I'd rather do that than keep a parallel getter or a backing field plus a delegating property, which would just add a duplicate name.

Internal callers have to move too. openMixResultScreen reads tobaccosInMixer through getScreenState(), and it should read screenState instead. I still need to check other callers of getScreenState(), including the fragment and the injector, against the base class. A test should check that screenState reflects the route's launch type and that openMixResultScreen still maps ReplacedTobacco and Tobacco entries the same way.